Several tickets tests (sell, orders, wire and transfer) each build their own host plugin by hand. They repeat the same HomeLocationProvider with no home location and the same GDPRManager over the test context, and then add their own modules to that same plugin. The standin package already has a helper that describes the host app's settings, but it takes no extra modules, so the tests copy its body instead of using it. I want these tests to get the host's settings from that one shared place and still add their own modules to the same plugin. That way the host's wiring is defined once, and a change to it reaches every test.

Today each of these tests writes its own AxsSdkPlugin(module { ... }). It declares a HomeLocationProvider whose homeLocation is a MutableStateFlow<AXSLocation?>(null), adds single { GDPRManager(context) }, and then registers its own modules. In the sell test those are CacheModule, RefundsModule, ConversionModule and so on. The transfer test does the same thing in list form, with cache, orders, wallet, conversion, tickets, transfer and analytics. The helper hostSettings(context) in the standin file builds exactly that host module but returns a plugin that holds only it. Because a test's modules have to live in the same plugin, the tests could not use the helper, and the host wiring got copied four times.

I'll have hostSettings take a vararg of Koin Modules and build AxsSdkPlugin(listOf(hostModule) + modules). A test that needs nothing extra keeps calling hostSettings(context) and gets the same plugin as before. The sell test then passes its module { CacheModule(this); ... } block straight in. Another option is to hand the tests two separate plugins, one for the host and one for their own modules, through startTheSdkSignedIn. The tests today keep one plain plugin, so I keep everything in one plugin and stay with that. Splitting it into two would change how things are wired, not just tidy up the tests.

The sell test loses its imports of AxsSdkPlugin, GDPRManager, AXSLocation, HomeLocationProvider and MutableStateFlow, and gains an import of hostSettings. It still needs org.koin.dsl.module for its own block. The transfer test no longer needs module at all. The check is that each test still runs and resolves its managers from AXSSdk.getKoin() the way it did before. That shows the host definitions and the test's definitions still end up in one plugin.